The to-offer order screen can crash with a null reference when the boss or category filter lists are touched before their data has loaded, or when loading fails. The filters should behave as empty lists instead, so the screen stays usable in those cases.

In ToOffFragment, the fields categoryNameBeans and bossNameBeans are declared but start out null. They probably get assigned only once the presenter returns the category and boss name data. Any code that dereferences them before that point, such as the filter adapters, a size check, or an iteration or clear call, will throw a NullPointerException. That happens if the user opens a filter early or if the request fails. I still need to check every place that uses these fields to confirm this.

The fix that changes the least is to initialise both fields to empty ArrayLists where they are declared. That way every reader sees a valid list. The other option is a null check at each use site, but that spreads guards across the code and it is easy to miss one. I also need to look at whether later code replaces the list reference or fills the existing one. If the adapters hold onto the original instance, a replaced reference would leave them showing stale data. A test should open both filters before any data arrives and after a failed load, and confirm that they show empty without crashing.